The injector's static setter names and parameter names are generic ("injectRepository", "injectFeedRepository") and do not match the CommentListViewModel fields they set (`repo`, `feedRepo`). That makes the generated-style wiring hard to read and trace. Names should line up with the fields they populate.

ResponseInjector has static methods that assign fields on CommentListViewModel. injectFeedRepository sets `feedRepo`, and injectRepository sets `repo`, but the method and parameter names follow the type rather than the field. This is the same naming drift that shows up across the related component and factory classes, where providers and modules carry unrelated names like presenterProvider or networkModule. The fix is to rename each method after its target field: injectFeedRepo and injectRepo, with parameters named feedRepo and repo. I leave the assignment bodies alone. Renaming only the parameters would keep the misleading method names.

These are public static methods, so every caller has to move to the new names, probably in the component's injection code. I still need to check for those. injectUserManager already matches its field and stays as it is. The setters are independent, so call order is not a concern. A compile check plus a test that the injected instances land in the right fields is enough.